The splash-screen agreement test only checks that tapping an agreement page opens a WebViewActivity whose "url" extra begins with a local address. It never confirms that the right page actually loads. The test should open the web view for that intent, fetch what it loads, and verify the served HTML is the agreement page whose heading matches the requested title.

Today firstStartAsksAgreementWithItsPagesThenGoesOnAndSecondStartDoesNot walks through the agreement dialog's page links. For each one it waits for a started activity and checks that the activity is WebViewActivity. Beyond that it only asserts that the intent's "url" extra starts with a localhost prefix. That proves little. A wrong path, a page the test server doesn't serve, or a mismatch between title and content would all pass. I want the assertion to follow the intent through to what the user would see.

So I'll build the WebViewActivity from the captured intent with Robolectric. I'll take the URL that its mWebView last loaded from the shadow, and open it with a plain URL stream against the test server. Then I'll check that the UTF-8 body contains an h1 holding the intent's "title" extra. Reading the shadow's last loaded URL, rather than the extra, also checks that the activity really hands the URL to its web view. The stream goes in try-with-resources, and the test method now declares throws Exception for the IO. This likely relies on mWebView being reachable from the test package and on the server rendering titles as h1 headings. Both still need a look.